When a couple-pairing game enters states 4, 5 or 6, the room refreshes the old game panel instead of playing the match animation on the seats. Users never see which couples were paired. Once pair results arrive in those states, the seat area should play its match animation with the returned pairs, so that the pairing reveal actually shows up in the room.

Right now the switching callback checks cpGameInfo's game state. For 4, 5 or 6 it casts target to CpMatchManager and calls roomView.cpView.gameView.updateCpGame with lantaRenInfo, cpGameInfo and the two untyped lists. That only redraws the game view. The couple seats come from the seat container's publish container, and nothing drives its match animation from here. I want the same state check to call roomView.seatContainer.publishContainer.showMatchAnim with the same arguments. I keep the filter because, as I read it, those three states are the ones where the couple seats are shown.

The showMatchAnim signature I'm targeting takes typed lists, so I import CpMatchInfo and cast list and list1 to ArrayList<CpMatchInfo>. Those casts are unchecked, so a wrong element type would only fail later, inside the animation. The cpGameInfo!! assertion still throws on null, and the comment should say so. I should check that the publish container exists whenever this callback fires. A test should verify that only states 4, 5 and 6 trigger showMatchAnim, with both lists passed through.